The optimizer rules test expression kinds against raw character literals such as '\u0014' and '\u000b'. A reader can't tell which kind is meant, and a typo would go unnoticed. These checks should use the named expression-kind constants so the intent is obvious and consistent across rules.

In this rule, rewritePre bails out unless the expression kind equals '\u0014', and exprIsVar returns false unless it equals '\u000b'. The casts right after each check, to GeneralFLWGDORExpression and to VariableRef, show that these codes stand for Expression.FLWGDOR and Expression.VARIABLE_REF. At least one other rule already compares against Expression.FLWGDOR by name, so the constants exist. I'm replacing each literal with its constant. Behaviour is unchanged as long as the constant values equal the old literals. That holds if they are compile-time char constants on Expression, which the switch/case usage in sibling rules also requires. I'll confirm that in Expression before relying on it.

Other rules have the same literals, including '\u0002' for FIRSTORDER and '\t' for QUANTIFIER, so I'm sweeping them all together for consistency. Literals used for other purposes, such as the '\u0001' passed to the ForLetVariable constructor in the for-into-lets rule, are left alone. No new tests are needed. The existing optimizer tests should pass unchanged, which shows the rewrite is purely cosmetic.